The track-info code reads its data through single-letter fields such as item.c, item.d and result.c/d/e. That makes it hard to tell what is shown where, or to spot a wrong field. The callback and the runnable should read clearly named track properties, and what the dialog displays must not change.

TrackInfoCallback clears the track info, then copies the title from item.c and the description from item.d. When a lookup result is present it copies artist, album and year from result.c, result.d and result.e. Otherwise it sets those three to empty strings. TrackInfoRunnable does the same for title and description. Nothing at the call sites says which letter means what, so a swapped field would go unnoticed. I'm renaming the accesses to title, description, artist, album and year, which match the audio.trackInfo* fields they feed. That makes each assignment check itself at a glance.

The renames need the matching fields on the item and result classes to be renamed in their declarations. I'll search for any remaining uses of the old letter names, because a missed one won't compile. Behaviour stays the same: the null-result branch, the ordering comment and the showDialog(2) flow are untouched. A test should check that each dialog field receives the right value.